Other classes in the address screen's package, such as its request and dialog listeners, cannot call the screen's toast helper because it is private. They also have no common hook to reset UI state after a failed save. This screen should offer both, as the other screens do.

Today showToast in AddressActivity is private, so only the activity itself can show the "message plus exception" toast. The other activities (OpenActivity, CustomMusicPaymentCompleteActivity and VerifyPasswordActivity) are moving the same helper to package-private so that separate listener classes can call back into them. I'll do the same here instead of copying the toast code into each listener. A failure path probably also calls a progress-hiding method on the activity. This screen has no progress bar, so I'll add an empty final hideProgress with a comment saying why it does nothing. That gives callers a uniform interface without any fake UI.

showSecurityAlert still uses the b, setIcon, a and c builder calls and shows the dialog the same way. I'm only changing the declared builder type to androidx.appcompat.app.l.a_2 to match the other activities. The name is unclear, so it still needs a look. A test should check that showToast is reachable from within the package and that hideProgress can be called safely with no visible effect.